Activities in the app still write explicit casts on every view lookup, for example `(Toolbar)` and `(TextView)` on the results of `findViewById` in the user profile screen. These casts are redundant noise. The lookups should read cleanly, and the screens should behave exactly as before.

In `UserProfile.onCreate`, after `setContentView`, the code looks up `toolbar`, `nameView`, `phoneView` and `addressView` through `findViewById`, and each result is cast by hand to `Toolbar` or `TextView`. The same pattern appears in `ValidatePhone` and `ChangeProfile`. With a generic `findViewById` on the activity, the return type is inferred from the field it is assigned to. That probably makes these casts redundant, and the IDE likely flags them as warnings. I plan to drop the casts rather than add helper wrappers or view binding, since that is the smallest change with identical behaviour.

One edge case is type inference. Each field has to keep its declared type, which I need to confirm, because inference depends on the field's type. The `Toolbar` field must still be the type that `setSupportActionBar` accepts. I also need to check that the project's compile SDK and support library provide the generic `findViewById`. At runtime nothing changes. A wrong view type still fails with a `ClassCastException`. A build plus a quick launch of the profile screen should be enough to confirm this.